When the object sensor screen opens, each port row shows whether the object uses that port, but not which allocation the object's saved answer holds for it. The row's allocation selection looks unset even when a port name is stored. Rows should show the stored allocation on load.

Right now setupViews walks viewModel.portSpecificationItems and, for every item that findPort resolves to the object's port, only copies isChecked into item.isClickable. The stored portName on that port is never carried over, so selectedPortAllocationDataEntity stays at whatever the item started with, and the adapter has nothing to show. The fix belongs in that same loop. For a matched port I also set item.selectedPortAllocationDataEntity to a fresh PortSpecificationItem.PortAllocationDataEntity with portName filled in. That entity only has a getter today, so PortSpecificationItem.PortAllocationDataEntity also needs setPortName.

Edge cases: I skip the assignment when portName is empty, so an unallocated port keeps its default selection rather than getting an empty name. Ports with no match from findPort are not touched. Whether the adapter compares allocations by portName or by object identity still needs a look, because I build a new entity and do not reuse one from the options list. A test should pin down that a stored name shows up on load and that an empty name leaves the selection unset.